The binding implementations compare incoming variable ids against hardcoded integers such as 6, 7, 14 and 27, and they pass those same integers to notifyPropertyChanged. When a variable is added or renamed, the ids shift and these classes quietly stop binding or notifying. Variable ids should come from the generated BR constants, so they stay correct.

Right now setVariable in the event detail binding checks 7 for eventDetailViewModel and 6 for event, and the setters call notifyPropertyChanged with those same literals. A comment keeps track of which number belongs to which variable. These numbers are just positions in the BR table. If any variable is added, renamed or removed anywhere in the project, the numbers move, and nothing fails at compile time: setVariable returns false for a real variable, or the wrong property is notified. The same issue exists in the other bindings, with 27 for viewModel, 14 for loading, 26 for user, and others.

I'll use BR.eventDetailViewModel and BR.event here. The other classes will use fully qualified com.obvonor.BR.* names. That way the compiler resolves each id, and the mapping comments are no longer needed. I'll keep the "any other id returns false" note, since that behaviour doesn't change. Updating only the comments would leave the bug in place. Every binding with a literal id has to be converted, including ones I haven't opened yet, so I still need to check the remaining files. A test should call setVariable with each BR id and assert it returns true and the value is set. It should also assert that an unrelated id returns false, and that the setter notifies with the matching BR id.